The My Stories fragment is hard to read and maintain because it calls the Fragment, RecyclerView and AlertDialog.Builder APIs through short names whose meaning is unclear, such as z(), G(), E(), g0(), h(false) and builder.a(). Its story cache helpers are also reached through a settings-params class. It should use the standard, readable Android API names and reach the cache helpers directly, matching the sibling fragments being cleaned up the same way. The fragment must keep behaving exactly as it does now: same loading, syncing, messages and dialogs.

Right now the fragment works through names nobody can read at a glance. It gets the activity with z() and a context with G(), reads arguments with E(), checks attachment with g0(), and turns off the options menu with h(false) inside an overridden c(Bundle). It overrides l(boolean) and only forwards to super. It attaches the scroll listener with recycleList.a(...). It builds the editor-comments dialog with builder.b, a(false), c("OK", null) and a(). Comments in the file already spell out the intent ("Passing false here turns the options menu off", "Passing false makes the dialog non-cancelable"). So each call maps to a known API: getActivity, getContext, getArguments, isAdded, setHasOptionsMenu, onCreate, setUserVisibleHint, addOnScrollListener, setView, setCancelable, setPositiveButton and create. I'll rename to those. The unclear names probably won't resolve cleanly against the support libraries the project builds with, and the other fragments (the location search and suggestions ones) are getting the same treatment.

The cache calls all go through FeedParams.FeedCacheUtil: loadCache(true), saveCache(store, bool), updateCache(ids) and mergeStory(art, localArt). The helper now lives as its own class in the feed package, so I'll import it from there, drop the FeedParams import, and call it directly. The arguments stay as they are. I still need to check that the relocated class has the same four static methods with the same signatures and semantics, especially the boolean flags on loadCache and saveCache.

In the sync merge loop, the guard before reading a local copy uses MapUtils.isNotEmpty(storyStore.getPosts()). I'm switching it to ListUtils.isNotEmpty and dropping the MapUtils import. getPosts() is then indexed with get(art.getName()), so it looks map-like. That means I have to confirm ListUtils really has an isNotEmpty overload that accepts whatever getPosts() returns and treats null and empty the same way. If it doesn't, the merge either won't compile or will silently skip the local copy, and dirty stories would lose their edits.

I'm not adding new null guards, and behaviour should stay identical. showTitlePrompt still returns early when getActivity() is null or destroyed, and showMessageCard still bails when not isAdded(). Elsewhere, getActivity() and getContext() are used as the old calls were, so anything that ran detached before still does. getArguments().getBoolean("enableNestedScroll", false) assumes arguments were set, just as E() did. Hardening that is a separate question. The setUserVisibleHint override still only forwards to super, and the onRefresh callback still opens the story editor with mode 1.

Beyond this file, I'll check every other caller of FeedParams.FeedCacheUtil and every place that still references MapUtils. If FeedParams no longer owns the helper, any remaining references break. The sibling fragments also swap their load-state type and some mapper imports, but that doesn't touch this fragment.

A test should pin down the observable behaviour. Creating the fragment with enableNestedScroll set to true and to false should be reflected on the list. The fragment should report no options menu. The editor-comments dialog should be non-cancelable, show an "OK" positive button, and do nothing when the comments are empty. When a story is in the converted set, the sync merge should still produce the merged item, and the store should then be saved. With an empty local store, the merge should take the remote article unchanged. Offline refresh should still show the "Can't Sync articles, you are offline!" toast and only refresh the list.